The coroutine helper in seek.base.common.threading is imported and called as withDispatcher across domain use cases and clients. It should be reached by a clearer, project-specific name that cannot be confused with other dispatcher helpers. Every call site should keep behaving as it does now.

ProcessProfilePhoto.perform wraps the string as a string param with toStringParam and runs photoProcessingRepository.get inside withDispatcher. The same wrapper appears in many other use cases: profile photo validation, avatar upload and refresh, SeekMax module delete and video progress, comment likes, application steps, onboarding locations, and the notification prompt client. The helper is being renamed to withSeekDispatcher, probably so it is not mistaken for a generic dispatcher helper. Keeping an alias under the old name would leave two names for one helper, so I update every caller instead.

In this file that means the import, the call in perform, and the KDoc that names the wrapper. Only the name changes. The ImageData return type and the repository call stay as they are. Elsewhere, labeled returns such as return@withDispatcher have to be renamed as well, or they stop compiling. Tests need no new assertions. Compiling and running the existing use-case tests should show that behaviour stays the same.